Opening the buyer authentication screen through its intent factory loses the `from` argument, so the screen never recognizes when it was launched from tips. With no extras attached, startup can even crash. The screen should reliably know its origin and open without crashing.

At the moment `createIntent(Activity, String from)` accepts `from` but builds a bare Intent and never uses it. In `onCreate`, the code calls `getIntent().getExtras().getString("from")`. When the activity is launched through this factory there are no extras at all, so `getExtras()` probably returns null and this throws. Even when it does not crash, `from` can never equal `FROM_TIPS_KEY`, so the "from_tips" branch is dead.

I'll put the value on the intent as a "from" extra inside the factory. In `onCreate` I'll read it with `getIntent().getStringExtra("from")`, which returns null instead of throwing when there are no extras. `TextUtils.equals` already handles null, so a missing extra simply leaves `from` at its default. I'm keeping the key literal "from" in both places so they match. A test should check two things: launching with `FROM_TIPS_KEY` sets `from` to "from_tips", and launching with no extras at all does not crash.